The generated injection factory for `FileMonitor.Factory` still builds `FileMonitor.Factory` directly. That type is no longer a class we can instantiate; the concrete Android-backed implementation lives elsewhere. Make the injection factory hand out that concrete implementation, while consumers keep receiving it typed as `FileMonitor.Factory`.

Today both `get()` and the static `newFactory` in FileMonitor_Factory_Factory call the `FileMonitor.Factory` constructor. They pass the context, the query API and the downloader. `newFactory` first casts the `Object` it receives for the query API to `QueryApi`. `FileMonitor.Factory` is probably now an abstraction rather than a constructible class, so those constructor calls have to point at the concrete Android implementation. The mapper's factory is being moved to return a Kotlin object's `INSTANCE` in the same spirit, to track how the underlying types are now declared.

I keep `FileMonitor.Factory` as the declared return type of both methods and as the generic type of `Factory<...>`. That way nothing that injects the monitor factory has to change. Narrowing the return type to the concrete class would leak the implementation into the graph, so I don't do it. The constructor arguments, their order and the `QueryApi` cast stay as they are. I also update the Javadoc, which names the type being created.

Unlike the mapper, `get()` still builds a fresh instance on every call and reads all three providers at that moment. A test should pin down that:
- `get()` returns the concrete implementation.
- Successive calls give distinct instances.
- `newFactory` still hands its arguments through unchanged.

I still need to check whether other generated factories or modules construct `FileMonitor.Factory` directly.